The screen-orientation and dp-to-pixel helpers are reached through NetworkUtils, even though they have nothing to do with networking. That makes the paycenter views and dialogs confusing to read and the helpers hard to find. Display-related calls should come from a display-focused utility class.

VoucherSelectListView's adapter picks its item layout in getView when convertView is null. It calls NetworkUtils.getOrientation(context) and inflates "bdp_paycenter_view_voucher_item_new" when the result is 1, and another layout otherwise. The logic is fine. The problem is that the orientation helper sits in a class named for networking. The same misplacement shows up in VoucherListView, GameCardPayPage, GameCardViewController, PayChannelView, PayCenterBaseDialog, CashierDeskActivity, BaiduBeanDetailActivity and BalancePayViewController. Several of those also use dpToPx.

I'm making these helpers available under DisplayUtils and pointing every caller at it. I'm not keeping forwarding wrappers in NetworkUtils, because they would leave two names for one thing. Here that means swapping the import and the single call. The 1/0 comparisons must stay exactly as they are so each branch still inflates the same layout. I still need to check whether other callers exist beyond these. A compile plus a check that both orientation branches pick the same layouts as before is enough to pin it down.